The repeating alarm in scheduleRepeatAlarm spells out its fifteen-minute delay and period as a hand-written millisecond product in two places. That is easy to mistype and does not read as a standard interval. I want the alarm to use the platform's own fifteen-minute interval value, with the same timing and behaviour, and the doc comment kept accurate.

Right now scheduleRepeatAlarm builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and calls AlarmManager.setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 15 * 60 * 1000, and the same product is also used as the repeat interval. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES for this, which is 900000 ms. Using it removes the duplicated arithmetic and names the intent directly. A private constant would work too, but the framework constant is the conventional choice and needs no new field.

The value stays 900000 ms, so the first fire time, the period and the wake-up behaviour do not change. Reusing the same PendingIntent still replaces any earlier alarm. The Javadoc mentions the arithmetic, so I'll update it to refer to the constant while keeping the millisecond figure. The call line gets longer, so I'll check it against the project's line-length rules. A test should confirm that the scheduled trigger is about now plus 900000 ms and the interval is exactly 900000 ms.